CMP response parsing should decode the plain certificate in a certificate response through the same cached parsing path that the other CMP response parsers use for certificates and CRLs. That keeps certificate handling consistent across CMP responses and avoids needless re-parsing.

When the encrypted-certificate value carries context tag 0, it holds a plain certificate. Today CertResponseImpl passes the raw bytes from getEncoded() to CertDecoder.decode and wraps any CertificateException in a CMPInvalidResponseException. The sibling parsers are being moved the same way: CertResponseMessageImpl, the extraCerts loop in CmpResponse, CertConfirmBody, and RevocationResponseMessageImpl through CrlDecoder. So I switch this call to CertDecoder.parseCached and wrap the bytes with ByteBuffer.wrap. I leave branches for other tags alone.

The catch block stays as it is. I still need to confirm that parseCached declares CertificateException, so that a bad certificate still becomes a CMPInvalidResponseException with its cause. ByteBuffer.wrap does not copy the array. I should check that getEncoded hands back a fresh array and that the cache does not keep a reference to a buffer someone could later change. A test should check that a tag-0 response yields an equal certificate, and that corrupt bytes still raise CMPInvalidResponseException.